In the top bar class, the field holding the right-hand text view (id tv_save) is called mTvSetting, and the setRightTv parameter is called rt. The name suggests a settings control, but the view is really the save/right-side label that setBackRightVisibility, setOnSaveListener and setRightTv act on. It sits next to mBtSetting, which is confusing. The names should say what the view is, with no change in behaviour, as part of a wider naming cleanup across adapters and views.

Today NormalTopBar looks up R.id.tv_save in its init code and stores it in mTvSetting. Three methods use that field. setBackRightVisibility toggles it between VISIBLE and GONE, setOnSaveListener attaches the click listener, and setRightTv sets its text. The existing comment already says tv_save is the view these methods touch, so the name mTvSetting is simply misleading. This is worse because mBtSetting, the ImageButton for bt_setting, is a different view, and a reader could mix the two up. I'll rename the field to mTvSave so it matches the layout id and the listener method name. I'll also give setRightTv's parameter a plain name, text, instead of rt.

This is a pure rename. The field is private and only a parameter name changes, so no public signature changes and callers elsewhere need no edits. I'm deliberately not renaming setBackRightVisibility or setRightTv to match. Those are public and probably called from activities, so renaming them would spread the change further than a readability fix warrants. The same kind of cleanup is going through the list adapters (turPrice, creatTime, hashMap and so on), and I'll keep each of those local too. No new test is really needed. A compile and a quick check that the save label still shows, hides, takes text and responds to clicks is enough, since the behaviour is unchanged.